The active ride's bottom bar screen no longer builds against the shared UI state it consumes. The button model, the booking model, the tariff-tap event, the side-effect names, several routers and the test-tag modifier have all been renamed or moved. The activity state also gained a third case: an activity that has buttons but no booking yet. That case isn't handled, so the `when` is not exhaustive. I want the screen compiling against the current types, still routing every side effect as before, and showing the buttons for that new case, so the active ride flow keeps working.

Today the screen reads `viewState.currentActivity` and switches on two kinds of activity. An active booking makes `tariffListener.loadTariffs` run with the vehicle, two booking flags and the minute package count, and a tariff tap is forwarded as `BookingEvent.TariffClicked`. A buttons state renders `BottomBarButtons`. Each `BottomBarButton` reads `testTag`, `icon` and `title` from `ActiveRideButton`. `handleSideEffect` maps a set of `ScreenEffect` cases onto routers: card binding, start ride, debts, the daily pass screen, toasts, the QR scanner, the migration screen, minute packages and three promo landings.

The cause is the shared state moving under `app.ui.state`. `ActivityAction` there now has `Idle`, `Active` and `Buttons`. The tariff tap is `BindingEffect.SelectTariff`, and the effects are named with a `Show`/`Open`/`OnShow` prefix. The view model already emits `ScreenEffect.ShowBindCard`, `ShowDebt` and `ShowQrCode`, so this screen has to follow. The button model now exposes `testId`, `imageId` and `textResourceId`. Some imports have moved too: `showToastInActivity` now comes from `app.resources2`, and the routers have new packages. The test-tag modifier is now `modifier2.testId`. I'll import it under the old name `autoTestTag`, so the modifier chain reads the same and only the import changes.

For the booking flags, `RentStatusLoader` builds `BookingModel` with the daily-pass presence second and an active subscription third. I'll feed `isFakeTariffSelected` from `isSolteTiaBought` and `isBoostByTime` from `isSubscriptionBought`. That probably matches what the old names meant, but it is worth a second look, because swapping them would quietly show the wrong tariffs. `isFreeRide` stays hard-coded to true in this branch, as before.

For the new `Idle` case, I could give it a blank bar or a placeholder. `Idle` carries a button list exactly like `Buttons`, though, so rendering it through `BottomBarButtons` is the least surprising choice. It also keeps only one of the two views on screen at a time. `RentStatusLoader.map` currently produces only `Active` or `Buttons`, so `Idle` probably comes from elsewhere or from an initial state. Either way the `when` must cover it to compile.

Several router calls change shape as well. Start ride goes through `showStartRideSheet`. The Plus landing is `showPromotionLanding` and takes an extra trailing argument, which I pass as null because there is nothing on the effect to fill it. That null still needs checking against what the router does with it. The mapping of tariff types to entry points stays unchanged for all three landings: MTS takes FAKE_MTS, Plus takes FAKE, Boost takes FAKE_BOOST, and any other type gives null. The "ride" source string for card binding and `DebtType.ACTIVE_RIDE` also stay as they are. Whatever hosts this screen and builds its view model is being moved to the same types, and its other callers of these names still need to be checked.

A test should pin down four things. An `Idle` state renders the buttons, and an `Active` state calls `loadTariffs` with the two flags mapped correctly and `isFreeRide` true. A tariff tap reaches the view model as `SelectTariff` carrying the tapped tariff. Each renamed effect still reaches its router, and the resource-id error is resolved to text before the red toast. A button without its own test id should still get the "BottomBarButton" tag.